The shared-files tabs fragment still depends on the old application singleton and the old list-entry interface. Much of the codebase, including the sibling shared-files content fragment, the backup preview and the library fragments, is moving to the common base application and the file-source entry type. The tabs fragment should build the same way as its neighbours, so the old types can eventually go away. The subtitle and location-title behaviour must not change.

Today SharedFilesTabsFragment imports App and calls App.get().getString(R.string.shared_files) to get the label for its single location, TabUris.SHARED_TAB. Its companion helper putAppBarSubtitle takes an IListEntry and reads its sharedType to decide whether to put a subtitle into the bundle. WithMe entries always get one. ByMe entries get one only when they are directories. The same migration is happening in SharedFilesContentFragment, BackupPreviewFragment and LibraryFragment, where App becomes BaseApplication and IListEntry becomes filesource.FileEntry. Leaving this fragment on the old types would keep it as one of the last users of those types. It is a mechanical rename, so I swap the import and the call to BaseApplication.get(), and change the parameter type of putAppBarSubtitle to FileEntry. I leave the body alone because it reads sharedType and whether the entry is a directory, which FileEntry probably still exposes; that needs a quick check.

The wider effect is on callers of putAppBarSubtitle. Every caller has to pass a FileEntry, so any place that still holds an IListEntry will fail to compile, and I need to find and update those callers. Tests should confirm two things. First, the location title still resolves to the shared_files string. Second, the subtitle rule is unchanged: WithMe always gets a subtitle, ByMe gets one only for directories, and other entries leave the bundle untouched.